The settings feature no longer compiles against the current shared UI library. The library has renamed parameters on the top bar, the list items, the screen-view tracker and related components. The settings page and its sibling screens still use the old names. The settings screens need to build and behave as before, with the same analytics screen names, the same back navigation, and the same list rows and dividers.

The settings page calls TrackScreenView with screenName and pageTitle. It passes onNavIconClick to WimTopBar, along with a titleContent lambda that repeats the string title with centered primary-color text. Each list row uses leadingIcon, trailingIcon, showDivider and onClick. The design-system components now expect section and page, onNavigationClick, startIconRes and iconRes, showBottomBorder and onItemSelected. Nothing here has to change in logic, only in naming. I keep the arguments mapping one to one: "Settings" is still passed for both tracking values, and the divider still shows when idx < items.lastIndex. I drop titleContent instead of renaming it. Probably the top bar now draws its title from the title string, and the resource is already passed there, so the custom text would be a duplicate.

The same renames have to reach the manage-account, email-consents and notifications screens. Those include the extension-style appendTag, the ButtonColors parameter names, and the ToggleListItem fields. Other callers across the project still need a look. A test should confirm that the tracked section and page are both "Settings", that the back icon calls onBack, and that the last row has no bottom border. I also need to check that dropping the custom title keeps it looking acceptable, since the centering and color set by titleContent are gone.